When a seek is requested while an earlier seek is still in flight (its completion arrived late), the player can end up stuck in the SEEKING state once the seeks finish. After any run of back-to-back seeks, the player should return to the state it was in before the first seek (for example, playing or paused).

Right now SeekAction copies `stateHolder.state` into `previousState` every time before switching to PLAYER_STATE_SEEKING. The queue is held with `block(1000)`, so if the seek completion has not come back within that time, the next seek can run while the state is still SEEKING. That seek then overwrites `previousState` with SEEKING. The completion callback restores `previousState`, so the player never leaves SEEKING. My fix is to save `previousState` only when the current state is not already SEEKING. This keeps the state from before both seeks, and the newest seek target is still sent to `seekTo`. I prefer this to rejecting a second seek, because users expect the latest target to win. The video-side PlayerActionSeek needs the same guard.

Alongside this, TaskQueue's `block`/`unblock` become `waitForCompletion`/`signalCompletion`, and `isCancelable` and `isPrepared` become `isUsable` on the actions. Every caller and override needs updating to match. A test should start a seek from PLAYING, delay its completion, issue a second seek, and check that the state ends as PLAYING, not SEEKING. I still need to look at how a late first completion interacts with `seekPending` and with releasing the queue early.